The offer detail popup has two problems. The crossed-out guiding price loses its other text rendering attributes when the strike-through is applied, so it can look different from the surrounding prices. Also, dismissing a popup that was never shown still emits an offer-detail trace event with a bogus duration. Keep the price's normal rendering, and only report a dismissal when the popup has actually been shown.

When the guiding price is positive, the price view currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole paint flag set with strike-through alone, which drops whatever flags the TextView already carries. Antialiasing and subpixel text are probably among them. I'll read the current getPaintFlags(), OR in the strike-through, and write the result back with setPaintFlags. Going through the TextView rather than mutating its Paint directly also lets the view invalidate and remeasure itself. I'll update the comment to match.

dismiss() is the single path for every close, including outside taps and the toggle. Right now it always stamps timeDismiss and calls traceOfferDetail(). timeShow is a nullable field, so if dismiss runs before the popup was ever shown, the trace goes out with no valid start time. I'll guard the timestamp and the trace behind timeShow != null. The super call and popupListener.dismiss() stay outside the timeShow guard, so callers still get their callback. I should check where timeShow is set and whether it's reset after a trace. If it isn't, a second dismiss could re-emit. Tests should pin down two things. A dismiss without a prior show emits no trace. A show followed by a dismiss emits exactly one trace. The crossed price should keep its pre-existing paint flags plus the strike-through.